The points table screen has several problems around loading. When there is no connection, it waits for Wi‑Fi and then retries, but the retry's loading spinner and touch block are cleared the moment the retry starts. The user can tap around mid-request with no feedback. Each load also builds a fresh network request queue instead of sharing one across the app. When a request fails without any HTTP reply, such as a timeout, the reported status code can be left over from an earlier request. The screen should show accurate loading state, share networking resources, and report errors correctly.

In PointTable, when the network check fails, the code turns Wi‑Fi on, shows the progress bar and loading text, and sets FLAG_NOT_TOUCHABLE. It then posts a runnable that runs after 7000 ms. That runnable calls Load() first and only then hides progressBar and points_loading_text and clears the touch flag. Load() itself makes the spinner visible and blocks touches until its callbacks clear them, so the order undoes Load's own state. The retried request runs with no spinner and with touches enabled. The fix is to hide the waiting UI first and call Load() last, so Load re-establishes the loading state it owns. I considered dropping the hide/clear in the runnable entirely, but keeping it makes the runnable correct on its own if Load ever changes. The runnable's comment should also mention that Load shows the spinner and blocks touches again.

Load() currently calls Volley.newRequestQueue(this) on every call. Each call spins up its own queue and its own dispatcher threads, and nothing ever stops them. The project has a shared VolleySingleton in utils, which I'll use through getInstance(this).addToRequestQueue(...). It probably holds the application context, which avoids pinning the activity, though I should still check how it is built. The RequestQueue and Volley imports then go away, and the doc comment should say the shared queue is used. The same pattern is being changed in Schedule, Home and Tournament_Teams, and those should stay consistent with this screen.

In onErrorResponse, statusCode is a field. Timeouts and connection failures give a null networkResponse, so the NullPointerException is caught and statusCode keeps whatever the previous request left. The existing comment even admits it "keeps the last statusCode". That stale value is then passed on and can make a timeout look like, say, a server error from an earlier attempt. Resetting statusCode to 0 before the try makes "no HTTP reply" reliably 0. The comment needs updating to match.

Tests should check three things. After the delayed retry, the progress bar is visible and touches are blocked until the request's callback fires. Repeated Load() calls go through the shared queue and never create new ones. An error with a null networkResponse yields statusCode 0 even when an earlier request recorded a real HTTP code.